Some code in the editor fragment is noisy and reads poorly. One callback spells out a fully qualified session type. The reverse-video builder has a statement that computes a value and throws it away. The rating check wraps the current time in a Date only to read the milliseconds back out. Clean these up with no change in behaviour.

Three small spots in the fragment add noise without doing anything. onFfmpegSessionDone declares its parameter as com.antonkarpenko.ffmpegkit.FFmpegSession. Shortening that to FFmpegSession needs the simple name to resolve, so I still need to check that the file imports it, or add the import, and that no other FFmpegSession class clashes. In the reverse-video builder, a lone outputFile.getAbsolutePath() call discards its result. The real path is passed a few statements later in the arguments list, so the stray call can simply go. In showRatingIfDue, the current millis are wrapped in a Date and read back with getTime(). Passing System.currentTimeMillis() straight to isRatingDue gives the same value.

Behaviour stays the same. isRatingDue gets an equal timestamp, lastRatingTime is still set from its own System.currentTimeMillis() call, and the ffmpeg arguments do not change. Once this code no longer uses Date, its import may be unused and can be removed if nothing else in the file needs it. No new test is needed. The existing reverse-video and rating-dialog paths should just behave as before.